On the OTP screen, if setting up the countdown throws, the user gets stuck. No timer runs, and both the resend button and its text stay hidden, so a new code can never be requested. When the countdown can't start, resend should still be available, and the timer view should reliably appear while the countdown is running.

The timer-start method begins by hiding `resendOtpTxt` and `btnResend`, putting `otpTimer` in text mode and showing `timerText`. It then builds and starts a countdown inside a try. The catch block only sets the dial's max and value to 180, and its comment says resend stays hidden. So any exception leaves no running countdown and nothing that will ever bring resend back. That is a dead end for the user. In the catch I'll keep the 180 fallback and make `btnResend` and `resendOtpTxt` visible, so the user can request a new code at once. Retrying the timer setup is not worth it here, because the same failure would probably happen again.

The method also never sets `otpTimer` visible. It only changes its text mode and dial values. If another path, probably the countdown's finish handler, hides the dial, a resend would start counting down without a visible timer. I'll show `otpTimer` at the start next to `timerText`. A test should force the timer setup to throw and check that both resend views are visible and the dial reads 180. It should also check that a normal start shows `otpTimer` and `timerText` and hides resend.